The application class's public helpers have awkward or misleading names, such as isProcessRunning, getActivitys, getUiHandler and removeAllActivity, and they are being renamed to clearer ones. The push handling code still calls the old names, so it no longer builds. It needs to move to the new names without changing how push notifications open screens or scan for open activities.

Two spots in the push manager reach into IHealthApp. The openActivity handler logs and branches on isProcessRunning(). If that returns true, it builds an Intent to the target directly. Otherwise HomeActivity is started first. Further down, the unknown-account path sets hasUnKnow_account and then walks getActivitys(). Both calls must point at the renamed methods, isAppForeground() and getActivities(). The same sweep covers the receiver (getUiHandler), the logout manager, the IM manager and the exporter.

The condition matters most. The comment talks about whether the process is already running, and the new name says foreground. I still need to check in the application class that isAppForeground() answers the same question the old method did. If it does not, a backgrounded but live process would take the HomeActivity route. I keep the log label strings as they are, since they are only text. A test should pin both openActivity branches, direct launch versus HomeActivity first, and check that the activity scan still sees the open activities.